On the service recommendation list, when the server returns an error result or an empty data array, the list can stay stuck. The pull-to-refresh or load-more spinner keeps spinning, the page counter stays advanced past a page that never loaded, and the adapter is not refreshed. Failed or empty responses should leave the list in a consistent, usable state.

In the first request handler, the error branch only shows the result_error toast. It never calls stopRefresh or stopLoadMore on smoothListView, so the refresh or load-more indicator stays visible. It also leaves `page` already incremented, so the next load-more skips the page that failed. The empty-array branch does stop the indicators and calls LoadFinish, but never tells mAdapter to redraw. The second handler has the same missing adapter refresh in both its error and empty branches. I'll roll `page` back by one in the first handler's error path, guarded by `page > 1` so a failed first page doesn't go to zero. That path will also stop the refresh and load-more indicators and call notifyDataSetChanged. The empty-data branches in both handlers get notifyDataSetChanged too.

I'm keeping the fixes inside the existing branches rather than restructuring the callbacks. The second handler's error path only gains the adapter refresh. Whether it also needs the indicators stopped or a page rollback depends on how that request pages, which still needs a look. A test should simulate an error response on load-more and check that the spinner stops and that the next request asks for the same page again.